The force-update check compares the server's threshold against a version code of 242 that is hard-coded into ForceUpdateChecker, not against the installed app's real version. After the app is released with a higher version code, users can still be told to update. The comparison should use the version the manifest declares.

ForceUpdateChecker logs "Version Hack Success" and then sets versionCodeApp to 242 before checking whether versionCodeApp is below version.forcevcodelessthan. Any threshold above 242 forces the update dialog while the Activity is resumed, whatever version is installed. I want to read the version from the package manager through the activity, using getPackageInfo(activity.getPackageName(), 0).versionCode. That is the value the manifest declares, and it follows each release without anyone editing the source. If NameNotFoundException is thrown, I return without showing anything. A wrong forced update is worse than no prompt, and for our own package name this case should not really happen.

The existing test says the server at or below our version shows nothing, and it uses a threshold of 242. It probably depends on the package info Robolectric reports, so I need to check that it still passes. I'll add a test that sets the shadow package info's versionCode to 250 and the threshold to 243. With the old constant that threshold would force the update, so the new test pins down that the installed version is what gets compared.